Calling unbind() on the view binding for PackageDateTimeViewHolder does nothing. The holder keeps its view references, and the iv_more click listener stays attached. A second unbind goes unnoticed. Unbinding should release the holder's views and detach the click handler, so recycled or discarded rows don't keep views or callbacks alive. A repeated unbind should fail loudly instead of passing silently.

Today the constructor looks up tv_days, tv_times and iv_more. It assigns them to the holder and sets a DebouncingOnClickListener on iv_more that calls ivMoreClicked. unbind() is empty, and the binding keeps no reference to the holder or to the clicked view. So it has nothing to clear. The same gap exists in the sibling bindings (PackageCalendarDetailsViewHolder, OrderFavoriteViewHolder, CartBottleViewHolder, CartFragment), and I'm fixing them the same way.

I'll keep the holder in a target field and keep the iv_more view in its own field, because the listener is set on that view. In unbind I'll read target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then set it to null. That catches a double unbind. Then I null the holder's view fields, including tvAdd, which I should check is really a field this holder has. Last, I set the iv_more listener to null and drop the stored view. A test should check that after unbind the holder's fields are null and iv_more has no click listener, and that a second unbind throws with that message.